The store stock screen's binding types its click handler as StoreStockFragment.Handler, and the fragment's handler is now a differently named nested type. The binding should accept the fragment's actual click handler, so the country, city, district and variant rows keep reporting clicks to it.

BaseStoreStockBinding declares a public handler field and an abstract setHandler, both typed StoreStockFragment.Handler. The concrete FragmentStoreStockBinding overrides setHandler with StoreStockFragment.StoreStockClickHandler. That override cannot satisfy a base method typed with Handler, so the base has to name the same type. Other screens also use a nested class called Handler; ProductListDescriptionFullTextFragment has one, for example. A distinct name probably keeps the store stock click handler from being confused with those and with android.os.Handler.

I am only changing the type in two places: the field and the abstract setter. setItem and the view fields stay as they are. I still need to check the rest of the project. StoreStockFragment itself must expose StoreStockClickHandler, and any caller or setVariable cast that still names StoreStockFragment.Handler has to move to the new name. A test should build the binding, call setHandler with a StoreStockClickHandler, and confirm the handler field holds it. It should also confirm that clicks on the country, city, district and variant rows reach that handler.